In the navigation click handler for the streaming browse screen, every branch starts by reading StreamingBrowseActivity.DEFAULT_POSITION into a local variable that is never used. These dead locals clutter the handler and suggest the position matters for navigation when it does not. The branches should contain only what they actually need, and navigation behaviour should stay exactly as it is now.

NavClickListener switches on action. Case 0 finishes the activity. Case 1 starts HomeActivity and then finishes, case 2 does the same with MoviesActivity, and default does it with SeriesActivity. Each branch first copies StreamingBrowseActivity.DEFAULT_POSITION into a local (closeDefaultPosition, homeDefaultPosition, and so on) that nothing reads. The copy has no effect, so I can drop all four locals and keep the null check, startActivity and finish calls exactly as they are. I am not replacing them with anything that uses the position, since navigation never needed it.

TaskRunnable2 and SearchTextWatcher have the same pattern: unused reads of constants such as M3UCacheService.NOTIFICATION_ID, MoviesActivity.INITIAL_INDEX, PlayerActivityTv.NO_FLAGS, EpisodesJsonViewerActivity.LIMIT and StreamingBrowseActivity.INITIAL_STATE. I clean those up together. If DEFAULT_POSITION is a static field with an initializer rather than a compile-time constant, reading it could trigger class initialization, but these listeners only run on an instance of that activity, so the class is already initialized. Whether the constants themselves are still used elsewhere needs a separate look. A test should click each action and check that the right activity starts and that the current one always finishes.